The hotel place-selection popup always opens its right-hand list showing the distance options with the distance selection, even when the user last picked a shop or area category on the left. Resetting also only moves the selection highlight and leaves whatever list was showing. The right list should match the chosen left category on open and go back to distance options on reset.

Right now the right-hand `mPlaceAdapter` is always built from `mDistanceStrList` with type 2 and `mDistanceSelectPosition`, no matter what `mLeftAreaPosition` holds. If the user chose shop or area before closing the popup, the left adapter probably still highlights that entry while the right side shows distances, so the two lists disagree. I will build the adapter from `mLeftAreaPosition`. A value of 1 maps to `mShopStrList`, type 3 and `mShopSelectPosition`. A value of 2 maps to `mAreaStrList`, type 4 and `mAreaSelectPosition`. Any other value keeps the current distance setup. Nested ternaries keep this inside the existing constructor and `setSelectPosition` calls, so nothing else has to change.

The reset handler sets the left selection to 0 and clears the area index. It then calls only `setSelectPosition(0)` on the right adapter, so a shop or area list would stay visible under a distance highlight. I will use `updateRecycler(mDistanceStrList, 2, 0)` instead so the list data and type switch back to distance too. I still need to check that `updateRecycler` takes those arguments and refreshes the view. A test should open the popup after choosing shop, then area, and check the right list and its selection each time. It should then press reset and expect the distance list with position 0.